When UdpClientSocket's start is called again while the receive thread is blocked in receive(), the restart often fails to bind the local port. The error is only printed and the client is left with no socket, so sending silently does nothing and receiving returns null. A restart should rebind the same local port reliably.

Right now start closes any earlier ds and then builds a new DatagramSocket directly on this.localPort. Closing does end a receive() pending on RevDataThread, which then retries, but the port is probably not released until that receive() has actually returned. So the immediate rebind can race the old socket and hit an address-in-use error. The catch only prints it, ds stays null, and the client goes dead without saying so. Adding a sleep or a retry loop after close() would rely on timing guesses. Instead I create the socket unbound, set SO_REUSEADDR, and then bind to an InetSocketAddress for localPort, so the new bind succeeds even while the old socket is still being torn down.

The comment above that code should explain why reuse is set. The test has to catch the racy case: log in, wait until the login replies have been handled so the receive thread is parked in receive(), then call start on another thread and join it with a timeout. It should check that the client still sends and receives afterwards. I also need to confirm that the retry in RevDataThread picks up the new ds.